The byte-array helpers and the duplicate-key check in the app utilities use names that hide what they do. There are variables called `b1`, `third` and `first` (even for the whole varargs list), and a "user" check that actually compares lock keys. The BLE code nearby has the same problem: the app-wide "Jelly Bean MR2 or later" flag is switched off at runtime when a scan falls back to classic discovery, and SDK levels are written as bare numbers. I want all of these names to say what they mean. Behaviour must stay exactly the same, including how duplicate bindings are rejected.

Right now `subBytes` fills a buffer named `b1` and returns null when the copy throws. `concat` builds `third` and returns `second` itself when `first` is null. `concatAll` calls its varargs parameter `first` and its output `third`. It sums the lengths of the non-null arrays, then copies each non-null one in order. `containsUser(Lock u)` loops over `MyApplication.keys` and casts every entry to `Lock` as `user`. It returns true on the first non-null entry whose non-blank `lockValidity` equals the argument's. All of this works. The trouble is only the naming: "user" is wrong for a lock key, and `first`/`third` read like positions when they are really the inputs and the result.

I'll rename the locals to `result`, the varargs parameter to `arrays`, and the check to `containsKey(Lock key)` with `stored` for each entry. The list is probably already typed as holding `Lock`, so I can drop the cast. If the build complains, I'll check the declaration of `keys`. The doc comment's warning about the cast goes too, since it no longer applies. I'm keeping the control flow as it is: the try/catch in `subBytes`, the null handling in `concat`, and the two passes in `concatAll`. That way the rename can't change any result.

The same idea applies elsewhere. `MyApplication.isJellyBeanMr2OrLater` is set to false by `ScanHandler` on retry, so it really means "BLE is enabled", not a version fact. I'll rename it to `bleEnabled`. Every reader has to follow: `BaseKeyActivity`, both connect paths in `OpenDoorFragment` (including the log text that names the field), `BluetoothConnector.scanDevice`, the `ConnectionManager` log line, and `BindTest`. In the same spirit, SDK levels 18 and 33 become `Build.VERSION_CODES.JELLY_BEAN_MR2` and `TIRAMISU`. The raw intent action strings become the `BluetoothDevice`/`BluetoothAdapter` constants. The `s`/`anObject` parameters in the address matching get names saying which side is the stored MAC and which is the found address. `BindActivity` has to call the renamed check. A project-wide search should confirm that no other caller uses the old names.

Since nothing should change in behaviour, tests should pin down the existing contracts. Binding a key whose `lockValidity` matches a stored one is still refused with the repeat message, and a blank `lockValidity` never counts as a match. `subBytes` on {1,2,3,4} with offset 1 and length 2 gives {2,3}, and an out-of-range request gives null. `concatAll` of {1,2}, null, {3} gives {1,2,3}. `BindTest` should still see the BLE flag go false after a scan retry, and reset it afterwards.